The start-up harness that launches the app's launcher activity and follows each activity it starts breaks in two ways. The online start-up path stops the screen under the test runtime. Any started intent without an explicit component crashes the loop. The harness should run offline by default, with an opt-in way to keep a network, and it should report such implicit intents rather than fail.

Today `start()` finds the launcher activity through the package manager and sets it up. It then pulls each next started activity and calls `next.getComponent().getClassName()` without a check. An implicit intent, such as one that asks the system for a view or settings screen, has a null component, so the harness throws there. The device also reports a network by default, so the online start-up path runs. Probably because of that, the run stops before the main screen appears. The new launch test works around the same problem by clearing the active network. I will do the same here: use `Shadows.shadowOf` on the `ConnectivityManager` and set the active network info to null. A system property, `online`, read with `Boolean.getBoolean`, opts back in. That keeps offline as the default and still allows an online run when someone wants one. The README should explain this and probably still needs checking.

For intents with no component, I will print the intent and continue the loop rather than try to resolve it. The harness only builds activities of the app itself. A run of the harness should show that the offline launch gets past the splash screen to the main screen, and that an implicit intent is logged and does not crash.